The shared init lambdas are only reachable as numbered fields like lambda0 through lambda15, with the raw type InitLambda. Screen code and the ads helper already refer to these callbacks by descriptive names, such as onBackClick, onUploadModClick, onSubmitClick, onCoinsMenuClick, rewardedLoad and interstitialLoad, and expect plain function types like () -> Unit. Because those names and types don't exist, the module doesn't compile. The app component construction and the index-2 provider also need to match what the injector actually provides. These callbacks should be usable under those names, with proper function types, so the screens and ad loading work again.

InitLambda is a single class that switches on an index. Index 1 builds an AppComponent. Index 2 currently returns Injector.repository.value. Index 3 calls error with "LocalButtonColors should be provided". The companion exposes one instance per index under meaningless names. Callers elsewhere already use names like InitLambda.onBackClick and InitLambda.rewardedLoad. AdsHelper.requestAd is moving to take callback: () -> Unit instead of an InitLambda. So what is missing is a named, correctly typed surface on the companion. The old lambda0..lambda15 fields don't provide one.

I'll rename the fields for indices 0–8 and 13–15 after their roles and mark them @JvmField, matching how ComposableLambdas exposes its own fields. Where a caller needs a specific function type, I'll cast: index 0 becomes () -> FirebaseAnalytics, and the click and ad-load callbacks become () -> Unit. These casts are unchecked, so the companion needs @Suppress("UNCHECKED_CAST"). I prefer this over writing fresh lambdas at each call site because it keeps one shared instance per index, as the doc comment promises.

The cast to () -> Unit is the edge case I have to watch. The comment says indices 4–12 and 16–29 do nothing, so indices 13–15 actually do work inside invoke. Whatever they return gets reinterpreted as Unit, which is probably harmless since callers discard the result, but it's worth a check. Index 0's actual return type should also be confirmed against FirebaseAnalytics, which is why that import comes in.

For index 1, the named arguments to AppComponent probably no longer match its parameter names. I'll pass the four arguments positionally in the same order. The two IllegalStateException messages stay as they are, so index 1 still throws when Injector.application or Injector.settings is null. Index 2 should return Injector.application, which is presumably what its consumers want from an "application provider". The repository-based return needs a look to confirm nothing still depends on it. Fields 9–12 and 16 onward keep their numbered names because nothing needs them renamed yet.

A test should pin down several things. Each named field exists and has its expected function type. Index 2 returns the same object as Injector.application. Index 1 throws IllegalStateException with the "Make sure you've called App.init…" message when application or settings is unset. Index 3 throws with "LocalButtonColors should be provided". The no-op indices return without side effects when invoked.